The portfolio button binding can't be used cleanly from Kotlin. Its public holder fields have the same names as its bindable properties: onButtonClick, buttonText, disclaimerText and isEnabled. So when the details-button item binder writes something like `viewBinder.isEnabled = …` or `viewBinder.onButtonClick = …`, Kotlin may resolve the name to the final holder field and not to the getter/setter pair. That breaks the build or bypasses change notification. Each of these properties needs to reach its accessor from Kotlin, and the public getter/setter API and the property indices must stay as they are.

Each bindable property on this class is backed by a public final holder field. Three of them are built by `createIndexedHolder` with ids 102, 23 and 44. The enabled one is built by `createBindingHolder` with id 53 and a default of `Boolean.TRUE`. Every getter and setter delegates to its holder with the matching `delegatedProperties` slot, 0 to 3. The trouble is naming. The field `isEnabled` sits beside the accessors `isEnabled()`/`setEnabled()`, and `onButtonClick`, `buttonText` and `disclaimerText` sit beside `getX()`/`setX()`. Java keeps fields and methods apart, but Kotlin sees both a field and a synthetic property under one name. An assignment from the item binder can then target the holder field, which is final and of the wrong type, and not the setter.

One option is to make the holders private, or to rename the accessors. Renaming the accessors would ripple into callers. The generated binding that reads `viewModel.isEnabled()`, for instance, should keep working against the accessor it expects. Making the fields private might break anything that reaches the holders directly, and that still needs a look. Renaming only the fields, with a "State" suffix, keeps the whole getter/setter surface unchanged. It also removes the clash at its source. The order and indices into `delegatedProperties` stay the same, so the comment's rule about keeping the field and its array entry in the same position still holds.

The same clash exists in the label/value and empty-state bindings, and they get the same rename. In the label/value binding there is an extra case: `setValue(String value)` called `value.setValue(...)` on the parameter, not on the field. The rename fixes that too. On the Kotlin side, the click assignment should wrap the lambda explicitly as a `View.OnClickListener`, because the setter takes that Java interface.

A test should set each property through Kotlin property syntax and read it back through the getter. It should check that `isEnabled()` defaults to true before anything is set. It should also confirm that invoking the click listener calls the binder's `onClick`.